The generated data-binding classes, MyReadingBannerBindingImpl among them, still refer to the binding base type and its component type by meaningless short names like c_2, G(), L(), N(), Q() and S(). Reading or maintaining these bindings means guessing which lifecycle hook each one is. They should use the real androidx data-binding names for the component type and for the execute, pending-check, invalidate, field-change and rebind-request methods, so that the code matches the library API. The doc comments should match too, and behavior should not change.

Today MyReadingBannerBindingImpl takes a c_2 component in its constructor and overrides G(), L(), N() and Q(int, int, Object). G() clears dirtyFlags under the lock. L() reports true while dirtyFlags is nonzero. N() sets dirtyFlags to 1 and then calls S() once the lock is released. Q always returns false. These are the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with DataBindingComponent as the component type. The opaque names only make the code harder to follow.

I am renaming to the library names, and this has to happen together with the shared base types. The sibling bindings (CoverBinding, WebViewBindingImpl, SingleTextBindingImpl, FrameContainerBinding, ListBindingImpl) get the same treatment, as do the abstract parents such as MyReadingBannerBinding, whose constructors receive the component. Renaming only this file would break the @Override annotations.

The one non-mechanical detail is onFieldChange. The real signature orders its parameters as (int, Object, int), while Q was (int, int, Object). So I reorder the parameters and keep the names n and n2 in their new slots. The body ignores them, so nothing behaves differently. FrameContainerBinding's super call is also reordered to (component, root, 0), and I need to check every direct ViewDataBinding subclass for the same change. I'll also update the comment on invalidateAll that mentions S().

To test it, I'll confirm that everything compiles against the library. After invalidateAll, hasPendingBindings should return true. After executeBindings it should return false. onFieldChange should still return false.